The menu lists and item arrays in MainMenu are named for things they do not hold, and this makes the code and its tests hard to follow. The help pages live in a list called optionsList. The game-select list is called rulesList. Replay slots and trick-shot entries sit in arrays named after scores and records, and the trick-shot list goes by helpList. I want each menu list and item array to carry a name that says what it holds, with the menus behaving exactly as they do now. SaveTest and MenuTest should read correctly against those names.

MainMenu declares its FocusGroups under names that drift from what they are used for. helpLabel is built on optionsList, and optionsLabel is built on levelList. The list the main menu falls back to after a saved game is dropped is rulesList. In SaveTest, the trick-shot replay ends on helpList. The replay slots are chosen through MainMenu.scoreItems, and the trick-shot entries through MainMenu.recordItems. Anyone reading SaveTest sees it assert that a replay returns to the "help" list, or pick a "score" item to save a replay. Those lines look like bugs even though the flow is correct. The cause is naming, not behaviour.

I am renaming rather than adding comments or aliases. Keeping the old public names next to new ones would leave two handles on the same FocusGroup, and the misleading one would still get used. In MainMenu the lists become recordsList, optionsList (private now), helpList, savedGameList, playModeList, gameSelectList, replayList, trickShotList and scoreList. Labels are rebuilt on the matching lists: helpLabel on helpList and optionsLabel on optionsList. spareList becomes languageList, and a few headers get clearer names. The item arrays that SaveTest reaches become replaySlotItems and trickShotItems.

Because these are public static fields, every reference has to move with the rename, including the tests. In SaveTest, the discarded-save case now expects gameSelectList as the current layer. The replay save and load steps go through replaySlotItems. The trick-shot case reads and chooses trickShotItems[3] and expects the replay to end on trickShotList. MenuTest walks the help pages through helpList and expects to return to it. Other callers of the old names elsewhere in the project still need a search. helpList keeps its name but changes meaning, and a stale use of it would still compile, so it deserves the closest look.

The tests should pin down that behaviour is unchanged. The same layers, slot contents (the saved name in slot 1, "\u65e0" in slot 0), the " 9" suffix on the trick-shot entry, and the phases and states are all asserted as before. Only the identifiers change.